Entity fields that hold dates converted to Persian (Jalali) have inconsistent names. The names include gregorianDate, persianIssueGregorianDate and jalaliFormattedTime. In the training list entity, a Jalali value even sits in a field called gregorianDate. The fields should be named consistently after their source field, so readers aren't misled about which calendar a field holds.

In the training list mapper, asEntity copies startGregorianDate raw. It also stores PersianDateUtils.serverDateTimeToJalali(startGregorianDate) in a field named gregorianDate, which is misleading because that value is the Jalali conversion. The doc comment repeats the name. The other mappers had the same kind of drift: gregorianDate, persianIssueGregorianDate and jalaliFormattedTime all held what are now named issuePersianDate values. I'm renaming the training field to startPersianDate, which follows the pattern of the source name with "Persian" in place of "Gregorian". That matches issuePersianDate used elsewhere. I'll also fix the comment.

The rename belongs on DriverTrainingListItemEntity itself. So anything reading gregorianDate from that entity needs updating: probably UI bindings, DAO queries that reference the column, and any Room schema. The column name likely changes, so a migration or destructive fallback needs a look. A mapper test should pin down that startPersianDate equals serverDateTimeToJalali(startGregorianDate) and that startGregorianDate stays raw.